The IP check page reports the client address and hostname as two spans on one line, for example `<p><span id="ipadresa">…</span> - <span id="hostname">…</span></p>`. Reading a span's value by its id should return just that span's text, not the text of the whole line or of the neighbouring span. Otherwise the network diagnostic shows wrong values.

The diagnostic probably reads the network section with `HtmlParser.getValueBetweenSpanTags(id)` over HTML from the IP check page. When both spans share one line, the value for `ipadresa` probably runs on to the wrong closing tag. That would pull in " - <span…>localhost" or fail to isolate `hostname`. I suspect the parser works per line or matches the closing `</span>` greedily. I still need to check how it finds the end of the value. The fix belongs in the parser: locate the opening tag with the given id, then take text only up to the first `</span>` after it. Special-casing this one page's layout would not generalise.

Edge cases are spans with other attributes before `id`, like `class="bold"`, and input ending in a newline. The test in `MrezaTest` should feed exactly that one-line HTML and assert `127.0.0.1` for `ipadresa` and `localhost` for `hostname`. Both values must come out separately from the same line. Other reporter changes happen alongside, but they do not affect this case.